ItemRvExchangeRecordAdapter still calls helpers with unclear names: a screen-width lookup through `b_2.d(context)` and Glide options built with `.e(...)` and `.b(...)`. This makes the exchange-record list hard to read and maintain, and it is out of step with the other adapters being cleaned up. The list should keep its current behaviour while using the library's readable, documented calls: a placeholder image, rounded corners, and a logistics dialog 80% of the screen width.

Right now `onBindViewHolder` loads the product picture with `new RequestOptions().e(R.drawable.zhanweitu_nongyezixun).b(new RoundedCornersTransform(context, 5))`. I can't tell from the names alone what `.e` and `.b` do. Judging by their arguments, they set a placeholder drawable and apply the rounded-corner transformation. The logistics dialog width comes from `b_2.d(context) * 0.8`, which is probably the screen width. I want each call to say what it does. So I'll use Glide's `placeholder(...)` and `transform(...)`, and swap the import to `ScreenUtils`, calling `ScreenUtils.getScreenWidth(context)`. I still need to check that this helper exists in the mediapicker utils and returns the same value as before.

I can't just rename each letter mechanically. In the goods adapters, `.b(R.drawable...)` takes a drawable resource and becomes `error(...)`, while here `.b(...)` takes a `Transformation` and becomes `transform(...)`. Each call has to be mapped by its argument type. The URL prefixing and the `0.8` width factor stay as they are, and so does the rest of the dialog builder chain. ItemRvFarmProductsAdapter has the same Glide chain and dialog width, so it needs the same edit. Other adapters use the fully qualified `b_2` form and need it too. Once everything is switched, a build check should confirm that no references to `b_2` remain. A test or manual check should confirm three things: the placeholder shows while the image loads, corners are rounded with radius 5, and the logistics dialog is 80% of the screen width.